Other modules can't open the doctor search screen without depending directly on its class, and the same goes for the other patient-side screens. We want each screen reachable by a string path through the app's router, so modules stay decoupled and navigation no longer needs compile-time class references.

SearchDoctorActivity is a plain BaseMvpActivity that shows stored keyword tags and then a paged doctor list. Nothing registers it with ARouter, so any caller has to build an explicit Intent with the class. That forces a module dependency, which is what we're trying to remove across the patient screens. The fix is to annotate the class with ARouter's Route and give it a path that mirrors its package and class name. Most of the sibling activities use the same scheme, e.g. "/about/AboutUseActivity" and "/chat/send/CheckListActivity", so this one gets "/searchdoctor/SearchDoctorActivity". Its first segment is unique, which probably matters because ARouter uses that segment as the group.

The annotation alone isn't enough. The module's build probably still needs the ARouter compiler and the module-name argument, and callers still need to switch to ARouter.getInstance().build(path). Both need a look. The activity's own behaviour stays the same. A test should navigate by the path and confirm SearchDoctorActivity opens with its existing extras.